The two cancel tests in the client module expiry test class are near-identical copies. One expects the start to show a JDialog for the super-user case and the other a JFrame for the plural account mode. Both build the module, run start_L6 on a background thread, press cancel and check that the start failed and uiMon ended unlocked. The class also keeps its own polling loop for finding a showing window, which duplicates what the shared Swing test driver already offers. The duplication should be folded so both cases share one flow and the shared window-waiting helper, with behaviour unchanged.

Right now cancelledSuperUserEndsTheStart and the plural-mode test each build an EasyClientModule and set the "type" property to "easy". Each one starts a thread that calls start_L6 and records any exception in an AtomicReference. Then it looks for the cancel button in a window found by waitForWindow, clicks it on the EDT through invokeAndWait, and joins the thread with a 30000 ms timeout. The only real difference between them is the window class: JDialog in one test, JFrame in the other. The plural test also puts SPK_userAcountMode = "plural" into the domain properties first. waitForWindow is a static polling loop, 300 passes of 100 ms, that returns the first showing window of the type. If nothing shows, it throws an AssertionError naming the simple class name.

I want one static helper, assertCancelEndsTheStart, that takes the window type. I'll move the plural test's body into it and leave the property setup where it is, so the super-user test becomes a single call. For finding the window I'd rather use EasyClientDriver.waitWindow than keep a second polling loop in this class. It takes a predicate plus a description, so windowType::isInstance and windowType.getSimpleName() carry over the matching and the failure text. I haven't checked its timeout, or whether it also requires the window to be showing the way the local loop does. I need to confirm that before relying on it, because a hidden leftover frame matching the predicate could lead the click to the wrong window. The alternative is to keep waitForWindow and only factor out the start/cancel flow. That would leave two waiting helpers in the test code, so I'd rather delete waitForWindow. Its only callers are these two tests, and findOptionPane stays as it is.

Both tests keep their assertions. The thread must have captured an exception, and uiMon must not be locked after the join. The join still has a 30000 ms limit, so a hung start shows up as a null failure and not as a test that hangs forever. Because the tests are ordered, the super-user case still runs before the plural properties are set.

I need an import for EasyClientDriver. JDialog and JFrame are still used as the class literals. After the change, both tests should still pass the same way, and the assertion message should still name the window type when none appears.